The goods and synthetic activities no longer build against the current base activity, fragment bean, image loader and network client APIs. They need to compile again, and tapping fragments, composing them and showing the red-package float hint must keep working as before.

In this activity, two call sites no longer match the types they use. The fragment tile click handler reads productFragmentInfoBean.hasNum as a property. The bean probably exposes it only through a getHasNum() accessor now, so I call that. onInitView calls setHintRedPackageFloat(true). The base activity probably declares a Kotlin property isHintRedPackageFloat, and Kotlin callers cannot use the generated setter, so I assign the property. I keep the behaviour the same. Compose still starts only when the fragment is not held, and the hint flag is still set first in onInitView.

The same mismatches appear in sibling activities, so I fix them together. Those include the hint flag assignments, url() named to imageScaleType, BuyNowPopup taking its callback by position, the route varargs being spread, and EasyClient typed with the Request wrapper to match its TypeToken. The main check is that everything compiles. On top of that, a tile without hasNum should still trigger a compose request, and the hint flag should be true after init.